When the column layout of an econo instance changes, existing values are lost: every column that maps to an old column comes back empty (null), so data disappears after a header change. A server update on a column that has no value yet can also fail, and one changed column throws away the user's unsaved edits in every column. Each column should carry its value across a remap, and updates should touch only the column that changed.

The remapping method builds new server and scratch arrays sized to columnMap, but its whole body sits inside a check for a negative map entry. So only the new columns get filled (empty string for server, null for scratch), and every mapped column stays null. Even inside that branch, the copy reads serverValues[i] rather than the old column that columnMap[i] names. I want to drop the guard and, for each i, take "" / null when the entry is negative and otherwise the value at index columnMap[i] in the old arrays. I'll also fix the doc comment to say mapped columns take the values of the old column that columnMap names.

updateFromServer has two related problems. It calls equals on serverValues[column], which throws if that slot is null. I'll treat null as "changed". When the value differs, it also sets the whole scratchValues array to null, which discards the pending edits in the other columns. Clearing only scratchValues[column] keeps those edits. Tests should check a remap that reorders columns and adds a new one, with and without scratch values present, and a server update on a null slot. They should also check that scratch values in the other columns survive an update.